Several helpers in the schedule class, and across the project, carry explicit casts that the compiler or IDE flags as redundant: int casts around modulo results that are already int, and casts on block-state property reads that are already typed. The warnings bury real ones and make the arithmetic harder to read. I want these casts gone throughout, with every computed weekday, slot tick, rotation pick and programme time exactly as before.

In the schedule class, weekday, slot and programmeTime all wrap Math.floorMod in an (int) cast, and the rotation pick casts weekday(worldTime) % alts.length to int even though weekday already returns int. With the floorMod overload that takes a long and an int divisor and returns int, the result is already an int in 0..divisor-1, so each cast changes nothing. Dropping them only compiles if that overload is available, which depends on the Java level the build targets. I still need to check that before relying on it, since under the long-long overload the casts would be required. The same cleanup applies to the terrain offsets, the WireSignature waveform, offset and shuffle indices, and the block classes whose state getters already return the typed EnumFacing, Boolean or Integer values.

Removing the casts keeps all behaviour the same. floorMod still maps negative world times into 0..6 for weekdays and 0..23999 for the tick of day. programmeTime keeps its subtraction of s.start. The Boolean unboxing in BlockCoaxSwitch reads the same values. A test should pin weekday for negative and positive times, including day 0 as MONDAY. It should cover slot and programmeTime right at a block start and just before wrapping, and check the seven-entry rotation pick for each weekday. It should also check that the coax switch metadata still encodes ON as bit 0 and CUT as bit 1.